When two resource-transfer forms exist at once, validation results from one reach whichever listener was registered last, and building validation rules for one form overwrites the other's validator. Each form should validate with its own rules and report only to its own listener. Separately, the comma-joined transfer image string contains the literal text "null" for image slots not yet filled; empty slots should come out as empty entries so the string stays usable.

Today ResourceTransferPostVM keeps both onValidatedSuccessful and validator as static transient fields. The constructor assigns the listener to the static field, so every new instance replaces the callback for all earlier ones. In the same way, addValidationRules replaces the one shared Validator and its rules. The class already documents this sharing in its comments, but it is the root of the cross-talk: validating one instance can run another instance's rules and notify the wrong screen.

The simplest fix is to make both fields plain instance fields and keep them transient, so serialization behaves as before. The constructor already uses this.onValidatedSuccessful, so nothing else there has to change. The requirement that addValidationRules runs before validateValidator still holds per instance, and the NullPointerException noted in the comment still applies if it has not run. I need to update the comments so they no longer describe shared state. I should also check the rest of the project for any static access of the form ResourceTransferPostVM.validator, which would stop compiling.

For the images, setOrUpdateImageUsesArray joins toolImages directly. Unset slots are null, and TextUtils.join turns them into "null". Instead I'll build a list that maps null to an empty string before joining, which keeps each slot's position. Tests should cover two instances with separate listeners, each notified only for its own validation, and an image array with gaps producing empty entries rather than "null".